The public toast helpers in ToastUtil carry a misspelled name, "Custiom", in two methods. That makes them awkward to find and type, and it looks sloppy in a utility other code calls directly. Please rename them to the correct spelling, "Custom", so callers use showCustomToast and showByCustom. Keep their behaviour unchanged and fix the comment that refers to the old name.

ToastUtil exposes showCustiomToast(Context, String, int) and showByCustiom(Activity, String, int). Both names are misspellings of "Custom". show(Context, String, int) forwards to showCustiomToast, and a comment in showByRootView describes its layout as the same as showByCustiom. Nothing about the behaviour is wrong. The issue is purely the public names, which anyone calling the utility has to type. I'm going with a straight rename and not keeping deprecated aliases under the old spellings. The class is small, and if the project only uses these internally, leftover aliases would just keep the typo alive.

The rename has to reach the call in show(), the two method declarations, and the comment in showByRootView. Parameters and bodies stay as they are, including the duration handling where 0 and 1 map to 1500 and 2500 ms. Since these methods are public and static, any caller elsewhere that still uses the old spelling will fail to compile. I still need to search the whole project for showCustiomToast and showByCustiom, including any reflection or string-based lookups, and update them. A test only needs to confirm that show() still delegates to showCustomToast and that the project builds with the new names.